Every time the activity shows an ad, for example after Back loads a fresh one, it starts a new repeating one-second timer. Older timers are never stopped, even after the activity is destroyed. They keep ticking and pile up. Only one timer should be live at a time, and none should outlive the activity.

Right now `showAd` creates a local `Timer t`, schedules the task at 1000 ms and then every 1000 ms, and drops the reference. The comment admits that each call starts another Timer. Nothing can cancel these timers later, so each Back press that reloads an ad adds one more, and all of them survive `onDestroy`. I could guard the start with a boolean so the timer is created only once. But the task is tied to the current ad, so replacing it is cleaner. I'll keep the timer in a field, cancel the old one before making a new one in `showAd`, and cancel it in a new `onDestroy` override.

There is one edge case. `onDestroy` assumes `t` is non-null, which is probably true because `showAd` runs during setup, but that needs checking. The tests should pin down that the timer held before Back is cancelled afterward, and that a destroyed activity's timer is cancelled. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so that makes a direct check.